The widget ad listener's static show helpers, handleShowed and reportShowFail, declare their return type as an unclearly named type, kd9, and return its singleton kd9.a. Callers and readers cannot tell from the signature that these helpers return nothing meaningful. The sibling ad listeners carry the same pattern. These helpers should instead state plainly that they produce Kotlin's unit value. Their observable behaviour, ordering and argument checks must stay exactly as they are now.

Both static helpers exist only to be handed to show paths as "showed" and "show failed" actions. handleShowed derives the show value and priority from the loaded ad, using 0 when there is none. It resolves a uuid, reports to session.tracker, calls callback.onAdShowed, and then applies the widget detail. reportShowFail calls error.getClass() so that a null error throws a NullPointerException before onShowFail is forwarded. Each ends by returning kd9.a, and the only role of that value is to satisfy a Unit-returning function shape. That opaque name hides the intent. I'll change both signatures to kotlin.Unit and return kotlin.Unit.INSTANCE, and I'll drop the now-unused kd9 import. I'll use the fully qualified name rather than adding an import so the change stays small and consistent across the listeners.

The same replacement goes into NativeFullAdListener, BackupNativeAdListener, NativeFullAdListener2, NativeBannerAdListener, NativeAdListener and probably others, so the whole family reads alike. Wherever these helpers are wrapped in lambdas or function references, the call sites probably expect a Unit return already. I still need to check them so that no caller is typed against kd9 explicitly, and I must leave kd9 in place while anything else still uses it. A test should confirm that handleShowed still calls the tracker, then the callback, then applyWidgetDetail in that order, with priority 0 when loadedAd is null. It should also confirm that reportShowFail still throws on a null error without calling onShowFail, and that both helpers return kotlin.Unit.INSTANCE.